Every Robolectric activity test in the suite, TrustvalueActivityTest included, carries its own private copy of the same click helper: perform the click, then idle the main looper. Several also repeat the same steps for picking an option from a list dialog or setting a date. The duplicates should go, so that all activity tests share one consistent way to click rows and work with dialogs.

Right now TrustvalueActivityTest defines a private static click(View) that calls performClick and then idles the main looper. The looper has to be idled so that ButterKnife's click debounce lets the next click through. That matters here because the test clicks llAuth, llSend, llBirthday, llFirstPush and llFirstExperience one after another. AuthenticationActivityTest, AddGoodActivityTest and ChangeGoodsActivityTest copy the same helper, and the last two also spell out the alert-dialog item pick and the DatePickerDialog steps inline. All of them already extend BackendCase, so the shared helpers belong there. I'm adding protected static tap, pick(row, item) and pickDate(row, year, month, day) to BackendCase, rather than a separate utility class every test would have to import. pickDate takes the month counted from 1 and subtracts one internally, so ChangeGoodsActivityTest passes 5 where it used to pass 4.

In this file the change is mechanical. I delete click, replace every call with tap, and drop the Looper and View imports, which nothing else uses now. The shadowOf import stays, because getNextStartedActivity still needs it. The test should keep pinning down the same behaviour as before. The auth and send rows start AuthenticationActivity and AddGoodActivity. The birthday, first-push and first-experience rows start nothing, so getNextStartedActivity returns null after them.